Tapping a wallpaper action button in the pager screen sometimes does nothing. This happens when the image has to be fetched again, for example because the memory cache has dropped it. The save or set-as action should always run once the image finishes loading, so the tap is never silently lost.

In onClick I take the current item from app.listwallpaper at click time and pass an anonymous Target to Picasso's into(). When the bitmap loads, onBitmapLoaded calls action(bitmap, v.id). The comment there claims the Target is held only by that anonymous object. Picasso holds Targets weakly, though, so nothing keeps this one alive. If the image comes from the memory cache, the callback fires at once and all is fine. If it has to load again, a GC can collect the Target first, and the callback never arrives.

The fix is a strong reference owned by the activity. I'll add a targets list field and add each Target to it with also, and correct the comment. I'm not storing a single field, because a second tap before the first load finishes would replace the first Target and leave it collectable. The list grows by one per tap for the life of the activity, which seems acceptable here. The test should reproduce the failing case: wait for the pager images to load, invalidate the URL in Picasso, perform the click, force System.gc(), and then expect an activity to be started.